The shared base activity for the folder and video screens holds the currently displayed list fragment in a field called orientationHandler. That name is misleading. The object is the AbstractListFragment placed in the fragment container, and the activities use it for sorting, selection, the playlist and item counts. Only one of those uses has anything to do with orientation. Anyone reading the activities or the listing tests has to work out what it really is. I want the field renamed to say plainly that it is the list fragment, with no change in behaviour.

Today BaseVideoActivity declares a package-private field, orientationHandler, of type AbstractListFragment, with a default of a new FolderListFragment. The subclasses replace it with a fresh fragment at several points. HOTP_VideoListActivity assigns a new VideoListFragment in onCreate, in both branches of the grid/list toggle, and in onResume when playerManager.isPaused. HOTP_FolderListActivity does the same with FolderListFragment in onCreate, resetFolderFragment and its grid/list toggle. After each assignment the field is passed to a replace transaction on R.id.fragment_container, so it is the one fragment on screen.

The activities call a lot through that reference. They call sortByNameAscending, sortByNameDescending and sortBySize from the popup menu, from onCreate, from onResume and from the delayed re-sort Runnable after a mode toggle. They also call clearSelection in resetVideoList, setVideos in onPlaylistChanged and getItemCount in onPlayerStateUpdate. The only orientation-related use is in BaseVideoActivity.onConfigurationChanged, which forwards configuration.orientation to onOrientationChanged. So the name describes one call out of many and hides what the object is. That is the whole problem; nothing is functionally broken.

I'll rename the field to listFragment and keep everything else as it is. There are other options. I could leave the field and add a descriptively named getter, or split it into separate folder and video fields in the subclasses. A getter would leave two names for the same thing, and direct field access would still carry the old name. Separate fields would change the shared type and the onConfigurationChanged forwarding in the base class for no gain. The field already has the right type, AbstractListFragment, and the right place in the base class, so a plain rename gives the clearest code with the least risk. I'll keep the existing null checks as they are. That covers clearSelection, onPlaylistChanged, onPlayerStateUpdate and onConfigurationChanged. The initializer in the base class also stays, so no behaviour or ordering changes.

Because the field is package-private, code outside the activities reads it directly. VideoListActivityTest asserts on activity.orientationHandler.getItemCount() after a back press. FolderListActivityTest's shown() helper casts activity.orientationHandler to FolderListFragment. Both have to move to the new name in the same step or they won't compile. The folder activity's menu handler, showFolderFragment, resetFolderFragment, onCreate and its own delayed re-sort block all need the same rename. I still need to search the rest of the project for any other subclass of BaseVideoActivity, or any adapter or helper, that reaches into this field. A missed one would fail to compile rather than misbehave, so the build will catch it, but I'd rather find it first.

One thing to watch is that the toggle code replaces the fragment in a delayed callback and re-sorts in a later one, with separate comments saying the re-sort has to land after the attach. The rename does not touch those delays or their order. The Runnables capture the activity, not the old fragment, so they still read whichever fragment the field holds when they fire. I should make sure the rename does not turn into a local variable that shadows the field inside those anonymous classes. A local sortType already shadows the activity's sortType field there.

For tests, the existing ones are the right guard once they use the new name. The video list test covers back-press handling: seeking is cleared, the fragment reports zero items, and only the second back press finishes the activity. The folder test reads the displayed fragment through the field. Both should pass unchanged apart from the identifier, which confirms that the reference still points at the fragment actually placed in the container.